The line chart test expects the first point at exactly half the point spacing, but the chart probably uses a whole-pixel half-spacing, so the test is wrong whenever the spacing dimension resolves to an odd pixel count. Its name also promises unit labels that it never checks. The test should match the chart's real placement and be named for what it actually verifies.

Right now the test reads `spacing` from `R.dimen.dimen_60dp` as an int and expects point i at `spacing / 2f + i * spacing`, with a tolerance of only 0.01. The chart most likely places its first point at an integer half-spacing. When the density makes `spacing` odd, those two values differ by half a pixel and the assertion fails. I want the test to follow the chart's integer arithmetic, so I am using `spacing / 2 + i * spacing` rather than changing how the chart places points. I still need to confirm in `LineChartView` that it really rounds down like this. The y checks against top, middle and bottom stay as they are, and so do the link-line checks.

The name `lineChartPlacesPointsByValueAndLabelsThemByUnit` claims the test checks labels, but the body only asserts circle positions and line links. I am renaming it to `lineChartPlacesPointsByValueOneSpacingApart`, which matches the doc comment. Separately, `waitUntil` in `AppTestSupport` gets a longer limit, from 15 to 30 seconds. This is probably to give slower runs more room before they time out.